The multi-type list adapter exposes every operation under several names. Registering a binder, reading the items, adding items, clearing, setting the load-more helper, attaching to a RecyclerView, and ending a load-more page all come with two or three synonyms, some of them single letters with unclear meaning. Fragments call whichever alias they like, so the same action reads differently from screen to screen and is hard to search for. I want one name per operation, used everywhere. List and paging behaviour must stay exactly as it is today.

Right now `MultiTypeAdapter` has one real body for each operation and a set of one-line forwarders around it. `registerHolder` and `Y` call `register`. `getData` returns `items` just as `getItems` does. `addItem` calls `add`. `addData`, `addItems` and `h` call `addAll`. `clearData`, `clearItems` and `i` call `clear`. `setLoadMoreHelper` and `P` call `setOnLoadMoreHelper`. `attachToRecyclerView`, `bindRecyclerView` and `K` call `attachRecyclerView`. `finishLoadMore` and `d` call `loadMoreComplete`. `loadMoreError` and `e` call `loadMoreFail`. None of them adds behaviour, so the fragments differ only in which name they picked. One calls `finishLoadMore`, another calls `d`, and it takes reading the adapter to see that both mean the same thing.

I keep the descriptive names that carry the bodies: `register`, `getItems`, `add`, `addAll`, `clear`, `setOnLoadMoreHelper`, `attachRecyclerView`, `loadMoreComplete` and `loadMoreFail`. Their implementations stay as they are. `add` still calls `notifyItemInserted` on the last position. `clear` still empties the list and calls `notifyDataSetChanged`. Both `loadMoreComplete` and `loadMoreFail` still reset `loadingMore` to false. I could mark the aliases deprecated and leave them in place, but that keeps two vocabularies alive, and the single-letter ones would still show up in completion. These are probably all in-app callers, so I think it is better to move every caller in one go and delete the forwarders outright.

That means the callers have to change with the adapter. `MainChanelSearchResultFragment`, `JdSearchResultFragment`, `VipRecommendFragment`, `PddThemeRecommendGoodListFragment` and `MainPddRecommendFragment` all use the aliases for attaching, setting the load-more helper, clearing, appending, and finishing or failing a page. Each call maps one-to-one to its canonical method, so the order of calls in their success and error paths stays the same. I still need to search the whole project for every removed name. Other screens probably use them too, and short names like `d`, `e`, `h` or `i` are easy to miss when grepping, so I'll rely on the compiler. I also have to be careful not to touch the internal `typePool.d` call inside `register`, because that is a different method on the type pool and not one of these aliases.

The build is the main check: any caller I missed will fail to compile instead of changing behaviour. Beyond that, a test should confirm that the surviving methods behave as before. `addAll` should notify a range insert starting at the old size, with the list's length as the count. `clear` should leave `getItems` empty. After either `loadMoreComplete` or `loadMoreFail`, scrolling to the end should ask the helper for the next page again.